Several screen content lambdas declare their locals with opaque, implementation-level type names: padding parameters, fill modifiers, measure policies and arrangements. Examples are k1.h1_2, FillElement, k1.u_2 and k1.h_2. A reader cannot tell what these variables are without chasing each type. The result is hard to follow and fragile, because it ties the code to concrete classes where only the public role matters. The wanted outcome is that these locals are declared with the public Compose types they actually represent. The behaviour of the screens must stay exactly the same.

In the tasks screen content, the invoke method casts its first argument to k1.h1_2 and names it innerPadding. It passes that value to qh.m_2.g as a null check and later to the padding helper. The fill modifier from androidx.compose.foundation.layout.d_2.c is typed as FillElement. The column measure policy from k1.t_2.a is typed k1.u_2. The vertical spacing from k1.k_2.h(16) is typed k1.h_2. None of these locals uses anything beyond the public contract: the padding is only forwarded, the fill modifier is only chained into more modifiers, and the measure policy and arrangement go to layout calls.

So I'm widening each declaration to the public interface it plays. Those are PaddingValues for innerPadding, Modifier for the fill modifier, MeasurePolicy for the column policy, and Arrangement.HorizontalOrVertical for the spaced arrangement. I use HorizontalOrVertical and not plain Vertical because spacedBy yields a value usable on both axes. That keeps the type honest if the same value is ever handed to a row. The cast on obj has to change with the declaration. A runtime cast to PaddingValues still passes as long as the caller supplies a padding object, which the Scaffold-style slot probably guarantees. I'm leaving the method calls themselves alone, so behaviour does not move.

The same clean-up belongs in the sibling screens: leave-policy list, leave filter content and team screen content. That covers ColumnScope for the scope casts, Arrangement.Horizontal and Arrangement.Vertical, and MeasurePolicy for row and box policies. Any remaining comments that name the old types should be updated too. A test mostly needs to confirm everything still compiles and that each screen still renders padded, filled and spaced as before. A snapshot or UI test of the tasks list with 16 padding and 16 spacing would pin that down.